The image-upload code behind the feedback/voucher submit screen is hard to follow. The two upload routines have misspelled, uninformative names, one differing from the other only by a trailing "1", so it is unclear which handles the feedback image grid and which handles the single payment voucher. A comment refers to the routine by the same misspelling. Two image loads also carry redundant casts. Please clean this up so the names say what each routine does, and make sure submitting feedback or a voucher behaves exactly as it does today.

Right now the submit handler branches two ways. In voucher mode, if the amount field is empty it dismisses the loading dialog and shows "请输入打款金额"; otherwise it calls updataImg1, which fails with "请上传打款凭据" when no file was picked and otherwise uploads that single file before sending the amount and image id. In feedback mode, empty text shows "提交意见不能为空"; otherwise it calls updataImg(0), which walks the adapter one item at a time. Each successful upload appends "," plus the returned pic_image to img_id and recurses with index + 1. The first item with a null file, the type "1" placeholder that is kept last, ends the chain by calling commit(). The problem is naming: "updata" is a misspelling, and the "1" suffix hides that the second routine handles a voucher, not a second batch of images.

I'm renaming updataImg to uploadImg and updataImg1 to uploadVoucher. That means updating their call sites in the submit handler, the recursive call inside the success branch, and the comment above the placeholder insertion that says the upload chain relies on the placeholder to stop. I considered merging the two routines into one parameterised upload, but their flows differ. One recurses over the grid and builds img_id. The other validates a single file and then posts the amount. Merging them would change behaviour, which this cleanup must not do. Both functions are public, so I still want to check that nothing else in the project calls them by the old names. Probably nothing does, since they look screen-specific.

While I'm here, I'm dropping two redundant casts. In showImg, findViewById<View>(R.id.img) as ImageView becomes findViewById<ImageView>(R.id.img), which puts the type in the generic call and removes the explicit cast. In the adapter's convert, image is already typed as SimpleDraweeView from getView. That should already be an ImageView, so passing it straight to Picasso's into should compile without the cast. If it doesn't, that tells me the type assumption is wrong.

Nothing about control flow changes. The placeholder still ends recursion, img_id still grows the same way, and the error toasts and dialog dismissals are untouched. A test should pin exactly that. With two picked images followed by the placeholder, the grid path should make two uploads in order, end with img_id equal to the seed plus ",x,y", and call commit once. Voucher mode with no file should still dismiss the dialog and show the voucher toast.